The password-visibility toggle on the Zh login screens, both the fragment and the activity, is wired with Java 8 lambdas. The project is meant to build without depending on lambda support, so these listeners should be written in plain pre-Java-8 form. The toggle must behave exactly as it does now: checking cbLook reveals the password and unchecking hides it.

Today ZhLoginFragment sets a lambda on cbLook. When it is checked, it calls editPwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. ZhLoginActivity has the identical lambda in initView. The aim is to stop relying on lambda syntax. I will replace each lambda with an anonymous CompoundButton.OnCheckedChangeListener, which is the interface setOnCheckedChangeListener expects, and add the CompoundButton import to both files. I am keeping the behaviour unchanged rather than "fixing" the visible-password branch, which sets only a variation with no class flag. That quirk is already there today, and changing it here would mix a syntax cleanup with a behaviour change. Other lambdas probably exist elsewhere in the project and are not being converted along with these. I still need to check them.

A test should toggle cbLook and check that editPwd's input type switches between the two values. It should also check that the fragment's listener is still set after the LoginActivty cast in the same method.